The parameter of the method that resumes transaction deletion after a backup is named hasDeleting, which misreports what it means. The value actually says whether the backup finished. It should be renamed so the name matches its meaning, without changing behavior.

In `continueDeletionAfterBackup`, the boolean parameter is called `hasDeleting`. The body and its own comment treat it as the backup result. False means the backup was cancelled or failed, and then the method logs "cancelled by user or error occurred" and calls `onDeletingDone(getBaseActivity())`. True means it logs "continue" and calls `chooseDeleteType()`. The name suggests a deletion state rather than a backup outcome, which is confusing for callers and readers. I'm renaming it to `backupCompleted` and updating its two uses, the log expression and the if condition. The branches, the log text and the calls stay exactly as they are.

Callers pass the value by position, so they need no edits. Still, the argument they pass probably deserves a look to make sure it really means "backup finished". The javadoc `@param hasDeleting` line above the method still names the old parameter and should be updated to `backupCompleted` too. Since behavior doesn't change, no new test is needed. An existing test of both branches, if there is one, should still pass unchanged.